When a request succeeds but the success callback throws, for example because a Void-style endpoint returns null data and the callback expects non-null, the app crashes. Any failure inside the success handling should instead be treated as a failed request: it should reach the error callback and be toasted when showError is set.

Today `request` launches in the view model's scope and builds a `Result` from the call. A failed envelope becomes an `AppException`, and the loading dialog is dismissed when `showLoading` is set. The result then goes through `onSuccess { success(it) }` followed by `onFailure`. `onSuccess` runs the callback directly and does not catch, so anything `success` throws escapes the coroutine and probably crashes the app. The usual case is a null `responseData` for a Void result being handed to a callback that takes a non-null type.

I switch to `mapCatching { success(it) }`. A throw inside `success` then becomes a failed `Result`, and the existing `onFailure` sends it through `ExceptionHandle.toAppException` to `error`, just like a thrown call. A separate try/catch would duplicate that path, so I don't add one. The dialog is dismissed before `success` runs, so a throwing callback cannot leave it showing. I also update the KDoc. A test should check that a callback which throws on null data calls `error` and does not crash.